StringUtil writes the fully qualified java.util.Locale.US at each place it builds a SimpleDateFormat, while java.util.Date and Base64 sit among the imports above. The date helpers should read like the rest of the file, and the parsing and formatting results must stay exactly as they are.

In StringUtil, parseDate loops over DATE_FORMATS. For each format it builds a non-lenient SimpleDateFormat with a US locale and tries to parse the trimmed input. formatDate builds a SimpleDateFormat with the same locale. Both pass the locale as java.util.Locale.US, fully qualified, even though the file already imports other java.util classes. The fix is to import java.util.Locale next to Date and use Locale.US at both call sites. There is no clash to worry about, because nothing else called Locale is in scope here. I'm choosing an explicit single-class import over a java.util.* wildcard to match the existing one-class-per-line imports.

The behaviour stays the same. The locale is still US, leniency is still off, the input is still trimmed, and the format order still comes from DATE_FORMATS. The ByteUtil tidy-up of Pattern.quote is the same kind of change. Existing tests are enough. If I add one, it should round-trip a month-name date through formatDate and parseDate to pin the US locale.